In DeviceTypeActivity, and in several sibling selection screens, the private methods carry the misleading names registerExitReceiver and unregisterExitReceiver. They have nothing to do with broadcast receivers. One builds the option rows and the other returns the chosen items to the caller. Anyone reading the screens is misled. The methods should be named for what they do, and the behaviour should stay exactly the same.

In DeviceTypeActivity, registerExitReceiver builds one CustomChooseView row per returned item, for problem types or for typeItems, and tags each row with its index. It runs from the two loader callbacks once data arrives. unregisterExitReceiver creates resultIntent and fills it with the selection. It is called from the title bar's right-click listener and after every row tap in onClick. Neither method touches a receiver, so the names point readers at a lifecycle concern that does not exist. I'll rename the first to addTypeViews and the second to returnSelection. The sibling screens use the same misleading pair, so I'll apply the same scheme there: addOptionViews where they build rows, returnSelection where they finish with a result. MerchantStateActivity's second method flips the "all" state rather than returning anything, so it gets toggleAll. SplashActivity's pair only initialises the splash and schedules the next page, so they become initSplash and scheduleNextPage. Picking role-based names, instead of sharing one generic name, keeps each call site self-explanatory.

This is a pure rename. Every call site has to move with its declaration: the two loader callbacks, the title bar listener, and onClick. Comments that mention the old names must change too, such as the one in MerchantStateActivity. The methods are private, so nothing outside each class should break. I'd still grep the project for any remaining references or reflective use. No behaviour changes. An existing selection test, or a manual check that rows appear after loading and that tapping a row or the right title button returns the same extras, would be enough to confirm it.